In this list row, when a record is missing its court, time, source or cuser, the text views show the literal word "null" instead of the hyphen placeholder used for empty fields. Missing values should show the hyphen, and real values should display unchanged.

Right now each field goes through EmptyUtils.getStringIsNullHyphen, but only after being prefixed with "" +. That concatenation turns a null from item.getCourt(), getTime(), getSource() or getCuser() into the four-character string "null". The helper never receives a null, so its fallback never fires and the row prints "null". The fix is to pass the getter results straight to the helper so it sees the real null. The textImageView.showImage call already passes getCourt() directly, so it needs no change.

This assumes the getters return String or a type the helper accepts. I need to confirm that before dropping the concatenation, because a non-String return would no longer compile or would pick a different overload. Empty strings probably already map to the hyphen inside the helper, but that still needs a look. A test should bind an item with all four fields null and expect the hyphen in textCompany, swNum, cf and jdData, then bind non-null values and expect them shown verbatim.